When the crown/tattoo list download fails, the crown picker grid can lose the entries it already shows, leaving the user with fewer choices or an empty screen. A failed download should leave the bundled entries in place. A successful download should add the downloaded titles after them, so picking still works offline and online entries appear when they are available.

The crown picker screen, FlowerViewAct, fills tattooGrid with bundled entries and then runs a DownloadTask. That task fetches a JSON list whose "name" array holds objects with a "title" URL. The task is that a failed fetch must not disturb what the grid already holds. I suspect onPostExecute either resets the adapter's list or does not handle a null result, but I still need to read it to confirm. What I want is this: onPostExecute with null changes nothing in the adapter, and a successful result appends each title after the bundled items rather than replacing them. I also need to check onPreExecute so that it does not clear the list before the result arrives.

The test builds the activity with Robolectric and records the bundled adapter count. It calls onPreExecute and onPostExecute(null) directly, then checks that the count is unchanged. It runs the task again with a one-entry JSON string and asserts that the count is one higher and that the item at the bundled index equals the downloaded URL. That fixes both order and content.